CartContentFactory declares the cart content it supplies as `i_2<Map<AppAction, AmountInCart>>`. That type name is unclear and does not read as a standard coroutines type. The factory should expose a plain kotlinx `Flow<Map<AppAction, AmountInCart>>`, so consumers can inject the cart content map as a normal flow.

The factory implements Dagger's `Factory` for a type imported as `kotlinx.coroutines.flow.i_2`. Its static `provideCartContent(CartModule)` and its `get()` both return that type. They pass `instance.provideCartContent()` through `Preconditions.checkNotNullFromProvides`. The body is fine. The problem is only the declared type. `CartModule.provideCartContent()` probably returns a `Flow`, and injection sites probably ask for `Flow<Map<AppAction, AmountInCart>>`. A binding keyed on the unclear type would not match them, and the import itself is doubtful. I still need to confirm that the module's return type really is `Flow`.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it in all three places: the `Factory` type argument, the static provider's return type and `get()`. Leaving any one of them on the old type would break the `Factory` contract or the call. I won't add a cast or a wrapper, because the module already hands over the right object. The null check stays as it is. A test should check that `get()` returns the exact instance from `CartModule.provideCartContent()`. It should also check that a consumer injecting `Flow<Map<AppAction, AmountInCart>>` resolves.